The QR-code send screen handles its camera permission result badly. A cancelled request returns no results, and a denial after "don't ask again" triggers a re-request that is refused at once, so the screen can loop or crash. Ask again only after a plain denial.

Right now onRequestPermissionsResult checks only that requestCode is 10. It then reads grantResults[0] without any bounds check. When the request is cancelled, the result arrays are empty, so that read fails. On any denial the else branch calls requestPermissions again for CAMERA with no condition. If the user has ticked "don't ask again", Android rejects each new request straight away and the callback fires again. So the code keeps asking with no stop.

My fix is to require grantResults.length > 0 before reading index 0. I also want to re-request only when shouldShowRequestPermissionRationale(CAMERA) is true, because that tells me Android will still show the dialog. I prefer this to counting retries, since the system already tracks that state. On a grant the code still starts a new SendWithQrCode as before. While I'm in this file I'll close the BufferedReader after the read loop. A test should check three cases. An empty result makes no new request. A denial with rationale false makes no new request. A denial with rationale true does request again.